A model with several populations does not round-trip through the Part 21 writer and parser. Every data section is written as a bare DATA;, so reading the file back loses which population each section came from. There is also a second problem: a write to a failing Writer, such as a full disk, is dropped without a word and the caller gets a truncated file. Named populations should read back under their own names, and write failures should raise an error.

Right now write_DATA_SECTION always prints DATA; whatever population it is given. On the parser side, the section's parameter list goes to parse_LIST with null arguments and is thrown away, and getPopulation makes a new population with a null identifier. So the second population's name is lost. I'll have a named population write DATA('name',('SCHEMA')), using write_string for the name so quotes get escaped. The unnamed population stays as DATA; so existing files and readers are unaffected. The parser then reads the string and the schema list, keeps the name in State, and passes it to newPopulation. It has to reset the name for each section so a later unnamed section doesn't inherit the earlier one.

For errors, the writer goes through a PrintWriter, which swallows IOExceptions. After the final flush I'll check checkError() and throw STDevRuntimeException, since write(Writer, …) declares no checked exceptions. The File overload should close its FileWriter in a finally block.

Tests: the existing multi-population test should also check for both the plain DATA; line and the named header line. It should parse the text back and get one instance in getPopulation(null) and one in getPopulation("second"). A second test passes a Writer whose write always throws and expects STDevRuntimeException from write(Writer, …).